In ImageCrop, the field that counts how many times the user has rotated the image is misspelled as rotateaTimes. This makes the rotation-tracking code harder to read and search. It should have a correctly spelled name, with no change in behaviour.

ImageCrop keeps a private int counter, rotateaTimes, that starts at 0. It is incremented each time a rotation happens on an already-decoded mBitmap, and each rotation turns the bitmap by 90 degrees. saveAllBitmap checks rotateaTimes % 4 != 0 to decide whether the turned bitmap has to be written back to path. The stray "a" in the name is a typo. It makes the field look like a different concept and trips up anyone grepping for "rotateTimes". I'm renaming it to rotateTimes at all three sites: the declaration, the increment and the modulo check. This fits a broader cleanup of unclear local and field names elsewhere in the project.

The field is private, so no callers outside the class need updating. The increment, the modulo check and the write-back are untouched, so behaviour stays identical. A full rotation back to the start still skips the write. A test of this would only confirm that rotating four times does not trigger a save, and that one rotation does. The compiler catches any missed reference.